The loop that fills the ten board slots in GameCanvas uses a counter called `ms`, which reads like milliseconds. In a game loop full of timing code, that misleads anyone reading or changing the slot-filling logic. The counter should have a name that says it is the slot index being filled, with no change to how the board is built.

The outer loop runs from 0 to 9 over the ten slots. It reads pairOrder at that index to set or repeat the category, and it bounds the inner scan over answerOrder that counts earlier uses of a row. It also writes answerOrder and the three boardSlots bytes at offset index*3. Nothing in the loop body uses the counter as a time value, so `ms` is just a misleading name. The comments already speak of "slots", so I am renaming the counter to `slot` to match that vocabulary.

This is a pure rename. Every use of the counter has to change together: the loop header, the pairOrder reads, the `m < slot` bound in the hit-counting loop, and all four array writes. Otherwise the code either fails to compile or silently references some other variable. I also check that no `slot` is already in scope in this method, so the new name shadows or collides with nothing.

Behaviour should be identical. A useful check is that, for a fixed shuffled pairOrder and category data, answerOrder and the first 30 bytes of boardSlots come out byte-for-byte the same as before.